Two request-building methods, saveJoinIslandQuestionBank and islandJoinVerifyMethod, turn their payload objects into JSON through an unclear Gson method `t`. This reads badly and does not match the standard Gson API used elsewhere. The wanted outcome is that they call Gson's ordinary serialization method, so the code is readable and builds against the stock library.

In this file, saveJoinIslandQuestionBank serializes an IsQuestionListEntity and islandJoinVerifyMethod serializes a JoinIslandVerifyMethodParams. Each one calls new Gson().t(...) and passes the resulting string to apiService along with islandId, then maps the reply through mEmptyDataMapFunc. The name `t` gives no hint of what it does. Judging from use, it returns the JSON string for the object, which is what Gson's toJson does. So I am switching both calls to toJson. The arguments and the mapping stay exactly as they are.

This is one part of a larger cleanup. Other files are also moving to real names, such as Retrofit annotations, RxJava's Observable, and Task.isCompleted and getResult. I should probably search the rest of this file and the project for other new Gson().t( calls or similar short names and fix them the same way. A test could serialize a sample entity and check that the field names in the request body stay the same.